The assisted-injection factory wrappers, including TelmeVelHostProvider, build their providers through a scattered set of ad-hoc `Factories`/`FactoryProvider` helpers spread across several packages. These should instead produce the dependency-injection framework's own provider type, so the wrappers plug straight into the generated graph and use one consistent API.

TelmeVelHostProvider.createFactory wraps one TelmeVelHostProvider around the delegate and returns it through `Factories.create` as a `FactoryProvider<TelmeVelViewModel.TelmeVelHost>`. The same pattern repeats in the other adapters, but the helper comes from several unrelated packages (`factory`, `injection`, `provider`, `factories`, `galsavex.ui.banner`), and some adapters even return a raw, ungenerified `FactoryProvider`. Dagger already ships `InstanceFactory` and `Provider`, so I want each adapter to use those and give a properly typed result. That also fixes the raw-typed signatures along the way.

The behaviour should stay the same. One host instance wraps the delegate, and every call hands back that same instance, so the comment about keeping a single delegate still holds. I only swap the imports, the return type and the `Factories.create` call here. The other adapters move over the same way, and callers of createFactory probably need a check that they expect Dagger's `Provider`. A test should pin down that repeated get() calls return the same host built over the given delegate.